The six-tile game fragments give their next-fragment locals misleading, inconsistent names. One is called l1comSixGameFrag5 even though it holds an L2ComSixGameFrag4, and others are called fm, mc or l1ComSixGameFragObj. A reader tracing the round-to-round flow is misled. The names should read plainly and consistently, with no change in behaviour.

In L2ComSixGameFrag2, the delayed handler builds the next round as an L2ComSixGameFrag4. It stores it in a local named l1comSixGameFrag5, then replaces level1ComSixGamefragmentContainer with the custom animations, a fade, addToBackStack(null) and commitAllowingStateLoss. The name points at the wrong class and the wrong level. That is confusing right beside the comment about the fragment being recreated on back. I am renaming it to frag. It is the same neutral name I am giving the matching locals in the sibling fragments, where fm, mc and l1ComSixGameFragObj become frag, and in the activity, where the transaction local becomes transaction.

Naming the variable after its class, for example frag4, would only drift again if the flow is rewired. A generic name for a single-use local is enough. The variable is used only in the replace call, so that is the one other place to update. The transaction chain stays untouched, so the fragment swap, animations and back-stack behaviour are unchanged. Compiling is the real check.